A comment in PatternActivity's tool-list setup runs past the project's line-length limit. The same is true of a header comment in the editor's colour row holder. Both should be rewrapped to fit the limit so they read cleanly and stop tripping style checks, with no change in behaviour.

Just before the tool options are built, PatternActivity has a two-line comment. It says that onToolSelected switches on ActionResolver.resolve(toolType), so its case labels are not these ids, and that list order is display order. The first line runs long because the words "not" and "these" both sit on it. I am moving the line break so that "these ids" starts the second line. The wording stays exactly as it is. The code around it, including the OptionsAdapter constructed with 1, the ArrayList assigned to optionsAdapter.data and the horizontal LinearLayoutManager, stays untouched.

The colour row holder's file header has the same overlong line. There I am breaking "list." onto its own line. I considered shortening the wording, but rewrapping keeps the meaning intact and keeps the change trivial to review. Since only comments change, nothing needs a behavioural test. A style or line-length check passing is the only thing to confirm.